In the WeChat Pay result handler, the success branch builds its broadcast Intent under the name `intent1`. The suffix implies a second Intent that doesn't exist, which misleads readers. The name should be clear, with no change in behavior.

On a successful payment, `WXPayEntryActivity` copies `baseResp` into a Bundle and takes the Bundle's `toString()`. It then builds an Intent with the `CM.WXPAY_SUCCESS` action, puts that string under the "result_str" extra, and sends it through `LocalBroadcastManager`. The local variable is called `intent1`, as if there were an `intent` or `intent2` nearby. Within this block there isn't one, so the numbering only adds noise.

I will rename it to plain `intent` and leave everything else alone. The action, the "result_str" key, the string value and the local broadcast stay exactly as they are. Before renaming, I need to check that no other variable named `intent` is in scope in `onResp`, so the new name doesn't shadow or clash with one. No other file refers to this local. Behavior is unchanged, so a test only needs to confirm that a success response still broadcasts `CM.WXPAY_SUCCESS` with the same "result_str" extra.